Activities across the app are full of redundant casts: views from findViewById, the callback passed to HttpPostRequest, and advertisement entries from K.getAdvertiseA(). These casts add noise and compiler or lint warnings. The code should read cleanly without them and behave exactly as before.

In HomeActivity the pager adapter's getItem casts each element of K.getAdvertiseA() to AdvertiseModel before calling getImageUrl, and mAdView is assigned through an explicit (AdView) cast on findViewById. findViewById is probably the generic form that infers the target type, so that cast does nothing. The AdvertiseModel cast is only redundant if K.getAdvertiseA() returns a list typed to AdvertiseModel. I need to confirm that in K, and type it if it is still raw, before dropping the cast. Once the cast is gone, the model.AdvertiseModel import becomes unused and goes too.

This is purely mechanical, so I'm applying the same cleanup to the other activities: ProductDetailActivity, CatalogActivity, AboutUsActivity and the rest. There I drop view casts and the (HttpCallback) this argument, since the activity already implements HttpCallback. Nothing needs a new test. The proof is a clean compile with no behaviour change, and the ad banner and advertisement pager should still load images as before.